The login and call-center paths in ReunionSDK call helpers whose names no longer describe what they do. "openUrl" hides that the call center opens the SDK's web view, and "loginSuccess"/"checkAuth" blur which path a channel login takes depending on hasAuth. The names should make both flows readable, with behaviour unchanged.

When a custom URL is present, openCallCenter passes it to WebViewHelper.openUrl. In the login callback, the code reads hasAuth from userExtraInfo with optInt, which defaults to 0. A value of 1 goes to LoginHelper.loginSuccess, and anything else goes to LoginHelper.checkAuth along with the extra info. The helpers are being renamed to openWebView, quickAuth and thirdPartyLogin, so ReunionSDK has to follow or it will not compile. I could keep the old names as thin aliases, but that leaves two names for one call and the misleading one stays around. So I update the call sites and the comment above the hasAuth check, which names these calls, so it keeps matching the code.

No branch changes. A blank customUrl still logs the failure, a missing hasAuth still counts as 0 and takes the third-party path, and malformed JSON still ends in the catch. Other callers of the old names probably exist and still need a look. A test should check three things: hasAuth 1 reaches quickAuth, a missing or 0 hasAuth reaches thirdPartyLogin with the same payload, and a non-blank customUrl reaches openWebView.